UrlParser.parser decodes the entire URL before splitting it. Because of that, a value holding an encoded "&", "=" or "?" gets broken into wrong keys and values. Percent-encoded separators should stay inside their value so that query values with those characters are returned intact.

Right now parser runs URLDecoder.decode over the whole URL before anything else. Only then does it split on "?", split the query on "&" and cut each pair at its first "=". A value like "q=a%26b" therefore becomes "q=a&b" before splitting, and it yields a stray "b" piece instead of the value "a&b". An encoded "?" is worse, because it moves the boundary that decides which segment is read at all. The fix is to split on the raw text and decode the key and the value separately after the cut. The split logic stays as it is. A pair with no "=" is still skipped, and a repeated key still keeps the last value.

One side effect is that the path part before the first "?" is no longer decoded, but the method never returns it. Decoding per piece still turns "+" into a space, same as before. Tests should check that "%26", "%3D" and "%3F" inside a value come back as literal characters. They should also check that an encoded key is decoded and that plain URLs parse the same as before.